After paying for the college course with WeChat Pay, the pay result screen can stay stuck on "payment processing". This happens when WeChat reports success before our server has recorded the order as paid. The screen should keep asking the server until it confirms, then show the success message, so applicants who have paid see that they have paid.

Right now startToCheckStatus polls GetOrdersPayCheckStatus once a second, but it uses takeWhile on respCode "0000". The first answer with any other code, which is the usual "not paid yet" while the server catches up, ends the stream quietly. The screen then never changes. A failed request also ends the subscription, because nothing retries it. On top of that, onResume probably calls this method again after initData, so a second interval can start while the first is still running. I'll unsubscribe any existing subscription first. Then I'll switch to takeUntil so the stream stops only after a "0000" arrives. I'll add retry() so request errors keep the polling going instead of ending it. Retrying without a limit means it polls for as long as the screen is open, which seems acceptable for a result page.

The test in BuyCollegeCourseTest should pin the sequence down. It signs in as the applicant and opens PayResultActivity with no paid order. After a few polls it checks that the screen shows "支付处理中". Then it inserts a paid college_orders row into the stub server's store. The screen should then reach "恭喜，支付成功".